When a step in createFastloadImages fails, the method cleans up the partial outputs but then returns null, which drops the real error. Callers can't tell what went wrong. Instead, a failure should surface as an exception that carries the original cause.

Today createFastloadImages runs verifyPath before the try, then runs the steps. In the catch it deletes middle5path, middle20path, left5path and right5path through deleteTempImage and returns null. The caught exception is discarded, so the caller gets a null FastloadResults and no explanation. A null is also easy to dereference later, far from where the failure happened. I'll keep the cleanup exactly as it is and then throw an ImageProcessorException whose message names the sourceImage and whose cause is the caught exception. Throwing keeps the failure visible, matches how a missing source already throws from verifyPath, and keeps the signature free of checked exceptions. I'm assuming ImageProcessorException is unchecked, which needs a check.

The Javadoc should stop promising null. Any caller that tests the result for null probably needs to handle the exception instead, and those callers still need to be found. The existing test should change from assertNull to assertThrows with ImageProcessorException. It should keep asserting that photo_m20.jpg and photo_m5.jpg no longer exist, so the test still proves cleanup happens before the throw.